The running-time handler for timer managers refers to everything it uses through short, unclear names: the function interface it implements, its null checks, the single type, the map, flat-map and create operators, and the shared object holder. Readers cannot tell which library type each one is, and the file does not line up with the RxJava and Kotlin runtime types the rest of the timer use cases are moving to. The handler should name the real RxJava and Kotlin types directly. Its three behaviours must stay exactly as they are: loading timers, summing the total time, and moving a play-in-sequence run forward.

Today `TimerManagerPlaybackHandler` implements `m4.d` and switches on `caseIndex`. Case 0 loads a manager's timer items and maps them onto the manager through a `TimerManagerUpdater` in mode 0. Case 1 does the same with the total time through mode 1. The default case mutates the manager according to the current time, then emits it through a chain of create, flat-map and flat-map-observable steps that share an `objectRef`. Every type along the way has an unclear name: `l5.d.d` and `l5.d.c` for the null checks, `i4.l_2` for the single, `v4.i_2`, `v4.g_2`, `v4.a_2` and `t4.b_2` for operators, and `l5.f_2` for the holder. That makes the chain hard to follow, and it does not match the types its neighbours use.

The fix is to name the real types. The usage tells me what each one is. `m4.d` takes an object and returns a value, so it is `io.reactivex.functions.Function`. `l5.d.d` guards parameters like "this$0" and "it", so it maps to `Intrinsics.checkNotNullParameter`. `l5.d.c` guards a list element labelled "timers[index]", so it maps to `checkNotNullExpressionValue`. `i4.l_2` is `io.reactivex.Single`. `v4.i_2` wraps a source and an updater, which makes it `SingleMap`. `v4.g_2` chains further singles, which makes it `SingleFlatMap`. `v4.a_2` takes an emitter, which makes it `SingleCreate`. `t4.b_2` takes a flat-mapped single and the play-sequence function, and its result is turned back into a single with `.t()`, so I read it as `SingleFlatMapObservable`. `l5.f_2`, with its `b` field, is `kotlin.jvm.internal.Ref.ObjectRef`. The sibling `TimerChainFunction` uses the same mapping.

I could add imports, as `UpdateTimerManagerState` does, but I am writing fully qualified names inline instead. That keeps the import block alone and matches how `TimerChainFunction` and `TimerUpdateFunction` handle the same change, so the files stay easy to compare. It is wordier, but the gain in clarity comes from the real names, not from how short they are. I am keeping the diamond constructors and the raw local variable types as they are, so the generic inference stays as loose as it is today.

The logic itself does not change. That covers the order of the null-check arguments and messages, the `Objects.requireNonNull` call, the index loop that stops at the first timer not yet ended or paused, and the three `TimerManagerStep` instances that share `objectRef`. One thing needs checking: the chained calls still use short method names such as `.i(...)`, `.o()`, `.e(...)` and `.t()`, and the holder still uses the field `b`. I need to confirm these resolve on the real `Single` and `ObjectRef` types, or that other files make them resolve. If they don't, the class will not compile.

Other classes must agree with the new types. `TimerManagerUpdater`, `PomodoroMapper`, `TimerManagerStep`, `TimerManagerEmitter` and the `TimerFunctions.PLAY_SEQUENCE` constant are passed straight into `SingleMap`, `SingleFlatMap`, `SingleCreate` and `SingleFlatMapObservable`. They probably need to implement the matching RxJava interfaces, and that still needs a look. The repository methods `getAllTimerItemsOfManager` and `getTimerItems` must return `io.reactivex.Single`. `GetTimerManagerRunningTime` also needs checking, since it probably wires these handlers in by their function interface.

A test should pin down each case separately. For case 0, the emitted manager carries the repository's timers. For case 1, it carries the summed total. For the default case, a play-in-sequence manager is moved forward against a fixed `currentTime()`, and the steps see the same manager instance through `objectRef`. The tests should also pass null for the manager and check that the parameter null check fires with the name "it", which shows the intrinsics still guard the same arguments.